Tapping the enroll button on the campaign enroll status view should enroll the user in the campaign through the campaign detail view model's Enroll input. Today both click handlers go through opaque helper objects whose behaviour is unclear, so it is hard to be sure a tap really enrolls.

The enroll button's onClick is remember(viewModel) { EnrollAction(viewModel, 1) }. What EnrollAction does with the numeric 1 is unclear, and it does not visibly name the enroll input. I want the handler to say exactly what happens: a remembered lambda that calls viewModel.createInput(CampaignDetailViewModel.CampaignDetailInput.Enroll). Keying remember on viewModel stays as it is, so the lambda is rebuilt only when the view model changes. I prefer this to a fixed-up helper class because the intent is readable where the button is declared.

The disabled button passes remember { InitialValueSupplier(17) } as onClick. That is probably a function-like object that returns a value, not Unit, so it may not match the onClick type. I wrap it as { c() } so the result is discarded. The button is enabled = false, so this handler should never fire. A test should pin down that tapping the enabled enroll button sends exactly one Enroll input to the view model. The screen's other wiring, such as the join-success toast, still needs a look to confirm it reacts to that input.